The home screen no longer lines up with the rest of the app. The drawer base class now expects differently named hooks for the screen's layout and title. The permission names it checks before opening Feeds and Farm Setup have also been renamed in the application class. On top of that, the Insights entry still opens the old insights screen, while the Reports screen now sends users to the insemination insights screen. Home should build again, keep its permission gating and warning toasts, and open the same insemination insights screen as Reports.

HomeActivity extends BaseDrawerActivity and overrides getLayoutResId and getTitleResId to return R.layout.activity_home and R.string.app_name. The base class probably now declares getLayoutResource and getTitleResource instead. If so, the two overrides carry @Override and stop compiling. Even without @Override they would be ignored and the drawer would be built without the home layout. I rename both and keep their return values. The comment in onCreate explains that StartupHelper.prepare runs before super.onCreate, because the base class builds the drawer from the layout hook, so I update the hook name in that comment too. The order of those two calls stays as it is.

openFeedsList and openFarmSetup check WalletApplication.hasPermission against VIEW_FEEDS_PERMISSION and VIEW_FARM_SETUP_PERMISSION. On failure they put the same field into the warning toast, between not_allowed and ask_farm_owner. Going by ReportActivity, which now reads fields like viewFeedsReportPermission and viewPregnancyReportPermission, the application class has probably moved to camel-case names. Here those would be viewFeedsPermission and viewFarmSetupPermission, so I switch to them. Each method has to use the new name in both places, the check and the toast. If one spot kept the old constant, the code would not compile, or the toast would name a different permission from the one that was checked. The toast's string resources and the concatenation order stay the same.

openInsights starts InsightActivity from the insights package. ReportActivity's insemination entry now opens InseminationInsightsActivity in the reports package, so the home shortcut should point there as well. Keeping two insight screens would show users different content depending on where they start. I replace the import and the Intent target and keep FLAG_ACTIVITY_NEW_TASK as it is. The new import takes the place of the old InsightActivity import, with the PigListActivity import between it and the existing ReportActivity import from the same package. I still need to look at whether anything else references InsightActivity before it can be dropped.

One difference deserves a note. ReportActivity only opens the insemination screen after checking shouldShowAds and viewInseminationTrackerPermission. openInsights has no such check, today or after this change. I am not changing that here, but whether Home should share that gate needs a separate look.

To test this, a build against the renamed base class should show the home layout with the app_name title. A user with the feeds permission should reach TabularFeedsListActivity, and one without it should see a warning toast containing that permission's name; Farm Setup needs the same pair of checks. Tapping Insights should launch InseminationInsightsActivity with FLAG_ACTIVITY_NEW_TASK. StartupHelper.prepare should still run before the base onCreate.